The preference helper class exposes methods with stray numeric suffixes, getAll2 and contains2, even though there are no other overloads for them to be told apart from. These names are confusing for anyone calling the utility. The methods should be plainly named getAll and contains, with unchanged behaviour, as part of a wider naming cleanup across the SDK.

Today PreferenceUtil has getAll2(Context, String), which returns every entry from the named SharedPreferences file opened in MODE_PRIVATE. It also has contains2(Context, String, String), which checks for a key in that file. The default-file wrappers, getAllDefault and containsDefault, call these suffixed methods and pass defaultFileName. The "2" suffix carries no meaning, so I'm renaming both to getAll and contains. Adding forwarding aliases would leave the confusing names in place, so I'm not doing that. Before renaming I should confirm the class has no other methods named getAll or contains with the same parameters, since that would clash. The suffix may once have been a way around such a clash.

The two internal wrappers must switch to the new names. Any other callers in the project that use getAll2 or contains2 also need updating, and I still need to search for them. Several other classes are being cleaned up in the same pass: log tags now read from PermissionResultCodes.sdkName instead of stringC, and some variables and parameters get descriptive names. The behaviour stays the same. A test should confirm that contains reports a stored key and a missing key correctly, and that getAll returns exactly the stored entries, both directly and through the default-file wrappers.